The route-spot wrapper around shared spot data no longer fits the current shape of the route-spot interface or of the share-data and items types, so the module probably fails to build. It needs to satisfy the interface again while behaving exactly as before. Codes, name, ids and coordinates are read live, a missing items block gives null codes and 0, 0, and it never reports itself as the user's location.

Today RouteSpotShareSpotData overrides spotCode, addressCode, name, latitude, longitude, spotId, providerId, nodeId and isMyLocation as Kotlin properties. Each one calls getters such as getItems()?.getSpotCode() or getLat(). The route-spot interface probably declares these as methods now, so property overrides no longer match it. The items type probably exposes spotCode, addressCode, lat, lon and nodeId as plain properties, so the explicit getter calls should become property access. I will write each member as an override fun, for example getSpotCode() or isMyLocation(), with an expression body. The share data's getItems(), getName(), getSpotId() and getProviderId() stay as method calls. I am not adding a property layer on top, because the interface decides the form.

The behaviour must not move. Every value is still read on each call with no caching. The null-safe chain plus ?: 0 still gives null codes and 0 coordinates when items is missing, and isMyLocation() stays false. The road category handling later in the class is not touched. The creator that builds additional data from share and community data changes alongside: it switches to getItems() and getName(). It also passes data!! to AdditionalSpotData. That looks sound, since a null data leaves item null and takes the first branch, but it is worth a glance. A test should pin down three things: null items gives null codes and 0, 0; populated items are reflected in the values; and isMyLocation() is false.